On the scenery collection's reorder page, pressing Back and then abandoning the changes should leave the saved order untouched and return the user to the list. Today this path misbehaves: the window-title stack gets popped when it shouldn't be. The reorder-and-abandon flow needs to work and be covered by a test.

When Back is pressed on an edit page that isn't the root list, the activity pops the title off firstWindowTitle or secondWindowTitle, depending on mCurrentSelectIndex. It then peeks the new top to set the window title and clears the edit flag. The reorder page probably pushes no title of its own, so that pop removes the bottom title. The following peek then runs on an empty stack, or shows the wrong title. I'll guard each pop so it only happens when the stack holds more than one entry. That way the bottom title always stays, and peek always has something to return. I'll also note this in the existing comment. This is less invasive than making the reorder page push a dummy title, which would touch every other path that pops.

The test extends the existing reorder scenario, which saves an order, reopens the activity and checks that the order persisted. From there it enters edit mode again and opens change-position. It drops row 2 onto row 0, sends KEYCODE_BACK and taps the exit warning dialog's middle button to abandon. It should assert that places() still equals the saved order and that SetMyPoiOrder was logged only once, so abandoning issues no save.